Starting a game is broken: applying a game type's time step throws an unsupported-operation error, so no game begins. Starting a game should reset the board, bring the first fresh letters at once, and show the score sheet again at each time step of the game clock. That score sheet includes words per minute.

Right now applyTimeStep in LocalLauncher just throws, so a start listener that hands over a game type's time step kills the game before it opens. I make this the point where a new game begins. It calls board.reset(). If gameState exists, it sets gameState.tiles to an empty list, since an empty fresh-letter row is what makes the first batch arrive right away. It builds the score sheet through setTracker for ConfigValues.primaryPlayer, but only when scoreSheet is still null, so a restart keeps the existing sheet. It also stores the step in a public timeStep field, which stays 0 before any game.

GameBoard.updateScore reads that field. It returns early when the sheet is null or timeStep is not positive, and it passes the sheet to the playfield once per step index on the game clock. Doing it per step, rather than every frame, avoids constant UI churn. The timed-game countdown limit still needs wiring. A test should start Solo Infinity, empty the tiles, and check that five tappable fresh letters arrive.